The debug logging in the memory status screen builds its messages by appending an empty string to the output of M_B_Constant_Data.humanReadableByteCount. This happens for RAM, phone storage and external storage. The main page does the same thing by wrapping the calls in String.valueOf. These conversions are noise that make a reader wonder whether the formatter returns a string at all. The logging should pass the formatted value directly, with the same log tags and the same output.

In the memory status activity, every Log.e call for total_ram, availableMegs, phone_getFreeMemory, phone_getTotalMemory and the three external memory values concatenates the result of humanReadableByteCount with an empty string. The main page's logging of total_ram, availableMegs, old_availableMegs and save_old_availableMegs, including in onResume, wraps the same kind of call in String.valueOf. Both are defensive conversions. They only make sense if the formatter might return something other than a String. Log.e takes a String message, so the conversion adds nothing once the return type is String, and dropping it leaves the logged text unchanged.

I plan to remove the empty-string concatenation and the String.valueOf wrappers, and leave the tags, the values passed and the surrounding computations untouched. I don't want to rework the formatter or the logging in general, because the aim is only to remove noise. Before relying on this I still need to confirm that both M_B_Constant_Data.humanReadableByteCount and the main page's own humanReadableByteCount are declared to return String. One edge case is null: concatenating with an empty string turns null into "null", and passing null straight to Log.e might behave differently. A formatter built on String.format probably never returns null, so I expect no difference. There is no behaviour here worth a dedicated test. Compiling cleanly and checking that the log output still reads the same should be enough.